Several activities pass literal request codes to startActivityForResult and compare the same literal again in onActivityResult. Examples are 200 for the comment screen in each details page, 115 for Wi‑Fi settings and 102 for the date picker. Nothing ties a launch to its handler except a matching number, and comments have to explain what each number means. The codes should be defined once, with names, so they stay in sync and cannot collide.

In ShoppingDetailsActivity, the comment entry point starts the comment screen with type 4 and request code 200. onActivityResult reloads the page through loadData only when the request code is 200 and the result is RESULT_OK. The hotel, spot, food, festival and features details activities repeat the same 200 pairing. The comments even have to say that 200 "must match" the handler. I want a single shared source for these codes. I'll use constants on a configuration class, Defs, and import it wherever a code is used. Each call site and its handler then refer to the same name. I'm not choosing a per‑activity private constant, because the comment flow is identical across six screens and Main and Add2JourneyActivity need named codes as well.

The behaviour must not change. CREATE_COMMENT should probably keep the value 200, SETTING_NETWORK 115 and RESULT_CHOICE_DATE 102. Add2JourneyActivity uses the constant as a switch case label, so it has to be a compile‑time constant. All the constants should be static final ints. A test should check that a RESULT_OK return from the comment screen still triggers loadData.